The text field's accessibility and semantics actions (autofill, fetching the text layout, setting text) no longer match the legacy text field state they work on. Its members now have different names and types, so these actions point at fields that no longer exist. I want the actions to work against the state as it is now, with unchanged behaviour. Autofill should still mark both flags. Get-layout should still return the selection's layout. Set-text should still respect read-only and disabled fields and report the new value through the field's value-change callback.

Today the action handlers read members of InteractionState under old names. The autofill handler sets autofillApplied and autofillShown to true before it checks the value, so both stay set even when the text check fails. The get-layout handler adds selection.result to the list when getSelection() is non-null. The set-text handler does nothing on a read-only or disabled field. On an editable field it looks for an InputSession in inputSession. If there is one, it applies a finish-composing edit and a commit edit through editApplier, updates the session and calls onValueChange, which is a ValueCallback. If there is none, it builds a TextSnapshot with a collapsed cursor range and passes it to onValueChange. Those members of InteractionState have since been renamed and retyped, so this code has to follow.

I am keeping every branch as it is and only moving each access to its current counterpart. The two autofill flags become expandedState and selectedState. The selection's layout is layout. The session is the GestureHandler in gestureDetector. The edit applier is pointerState. The value-change callback is enterHandler, which is now a StateCallback. StateCallback gains an InteractionState-owned form, and its kind 1 does the onValueChange work. If the text differs from the focus manager's text, or there is no focus manager, it sets the handle mode to None. In every case it clears the min and max offsets, passes the value to transformFunction and triggers a scope update. So enterHandler probably has to be built with kind 1. Kinds 2 and 3 do nothing, and wiring one of them here would silently drop set-text. I still need to check how InteractionState builds that callback.

Tests should check four things. Set-text on a read-only or disabled field returns false. Set-text with a session, and with no session, both reach the value-change callback with the expected snapshot. Get-layout adds an item only when a selection exists. Autofill leaves both flags set even when the value is not text.